The new video download test needs to launch its screen with ads already set up, the way the splash screen leaves them. Today only the dashboard test helper does that setup, inline. Each standalone-screen test should get that state without repeating the two ad calls.

Today startDashboard sets up ads itself. It hands the application context from RuntimeEnvironment to AdsManager.getInstance().SetContext, calls loadFirstFBInterstitialAds, and then builds DashboardActivity. A new test for VideoDownloadActivity needs the same setup before it starts its activity, because the splash normally does this and these screens are launched without it. Copying the two calls into a second test would let the two copies drift apart.

So I'm moving the setup into the shared test helpers file, next to waitFor and row, as setUpAdsAsSplashDoes. startDashboard will call it, and this file no longer needs the RuntimeEnvironment import; the helpers file takes that import instead. Nothing about the order changes: ads are still set up before the activity is built. The dashboard tests should pass unchanged. The new download test shows the helper working for a second screen: it asserts that a page with a video lists one row and that the row opens the player.